In the one-half animation layouts, the timer around loading the two cached bitmaps is held in a local named `t11`. The name gives no hint of what it measures, which makes the preview-timing logs harder to follow. The local should be renamed to say it times bitmap loading, with behaviour unchanged.

In `onAnimLayoutPlay`, a start time is captured just before the two `getBitmapFromCache` calls. Those calls fill `bm_view` and `bm1` from keys such as "AnimationLayoutOneHalf_D.bm0". `LogUtil.i2` then logs the elapsed time under the "预览时间" label. The local is called `t11`, which looks like a leftover counter name and says nothing about its purpose. I'll rename it to `bmTime` so the start of the measurement clearly belongs to the bitmap load. I'm only renaming, not moving the measurement into a helper. Keeping it minimal leaves the timed region and the log text exactly as they are.

The sibling `AnimationLayoutOneHalf_G` uses the same `t11` pattern around its `bm0`/`bm1` loads, so it gets the same rename to keep the layouts consistent. Other animation layouts probably repeat this pattern too, and they still need a look. Nothing else reads the local, and the null-bitmap handling after it stays as it is. No test is needed beyond the code compiling. The logged duration should still cover only the two cache fetches.